The GTK/GDK wrapper classes refer to the void-pointer type by its binary name, `Pointer$Void`, both in imports and in declarations. That name is not how Java source refers to a nested class, and it keeps the bindings from being built and exercised normally. All of these classes should use the ordinary nested-class form, `Pointer.Void`, so that the bindings build cleanly and can be tested against a real GTK.

In GdkFilterFunc, `Pointer$Void` is imported and used as the type of the three callback parameter fields (`_gdkEvent`, `_gdkXEvent`, `_data`) and of the abstract `filterEvent` signature. Pointer$Void is the binary name of the nested class, not the name Java source should use for it. I'll import `com.jniwrapper.Pointer` and write `Pointer.Void` throughout. The fields stay as they are: `_result` is still an `Int`, and the comment about argument order matching the native filter signature stays. I could keep a separate import line for the nested type, but importing the outer class and qualifying is clearer and matches what Java expects. Respelling `filterEvent`'s signature does not change its parameter types, so subclasses do not have to follow.

The same rename has to run through GObject, GtkWidget, GdkKeyEventPrivate and GdkFunctions. Where `Pointer` is already imported, the stray `Pointer$Void` import simply goes away. A test should start GTK, install a subclass whose `filterEvent` takes `Pointer.Void` arguments through `gdk_window_add_filter`, send a key-press XKeyEvent with XSendEvent, pump events, and check that the filter sees the window it was sent to. That confirms the argument order and that the callback fires with the renamed type.